The download dialog's binding class no longer matches what the dialog expects. `MstDownloadDialog` calls `DialogDownloadBinding.bind(view)` and uses `btnStopDownload`, `btnPauseDownload`, `tvDownloading`, `tvDownloadProgress` and `tvVideoTitle`. The binding class has no `bind`. It only offers a public constructor over a `RelativeLayout` root, with fields like `cancelButton`, `titleText` and `sizeText`. The dialog therefore can't be built against it.

The binding should describe the `dialog_download` layout the dialog actually inflates. It should be creatable by inflating or binding that layout. If a required view is missing, it should fail with a clear message.

Right now `DialogDownloadBinding` is a plain holder. It has a public constructor that takes a `RelativeLayout` root plus `cancelButton`, `downloadButton`, `iconImage`, `progressIndicator`, `titleText`, `messageText` and `sizeText`, and it exposes `rootView` as a public field. Nothing in it knows about a layout resource or view ids. Whoever calls the constructor has to find the views and pass them in the right order. Its own comment warns that the three `TextView` parameters share a type, so their order must be kept.

The dialog has moved on. It calls `DialogDownloadBinding.bind(view)` and reads `ivCloseDialog`-era names such as `btnStopDownload`, `btnPauseDownload`, `tvDownloading`, `tvDownloadProgress` and `tvVideoTitle`. None of these exist on the holder. The fix is to make the binding reflect the `dialog_download` layout by id, not to patch the dialog back to the old names.

I'll shape the class the way other binding classes in this package are shaping up, such as `FragmentTimezoneBinding`. The root and fields are typed to the layout. The constructor becomes private. `getRoot()` is narrowed to the root type. There are two `inflate` overloads and a `bind(View)` that looks up each id with `ViewBindings.findChildViewById`.

The fields will be `ivCloseDialog`, `tvDownloading`, `tvVideoTitle`, `tvDownloadProgress`, `progressIndicator`, `btnPauseDownload` and `btnStopDownload`. The root becomes a `LinearLayout`, which is probably what the layout's top-level element is now; I should confirm that in the XML. Looking views up by id inside `bind` removes the caller-ordering hazard the old comment warned about. The private constructor is still positional, but only `bind` calls it.

Some edge cases follow from this. `bind` casts the root to `LinearLayout`, so a layout whose root is anything else would throw a `ClassCastException` at bind time. That is another reason to check the XML. A missing id breaks out of the labelled block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name from `getResourceName(id)`. That is far easier to diagnose than a null field.

The two-argument-plus-flag `inflate` always inflates with `attachToParent` false and then calls `parent.addView` itself when asked. Passing true with a null parent is therefore a caller error. The one-argument overload passes null and false, so it is fine.

Making `rootView` private and the constructor private will break anything still constructing the binding directly or reading `binding.rootView`. I need to search the project for those and move them to `bind`, `inflate` or `getRoot()`. The dialog itself also needs a look. It uses `requireContext()` for localized strings and `onStart()` for sizing the window. It exposes `binding` and `callback` without `private`, and whatever reads those now has to keep working. The same pattern is being applied to `FragmentMultiSelectBinding` and the new `FragmentTimezoneBinding`, so their callers deserve the same sweep.

For tests, I want an instrumented or Robolectric check that inflates `dialog_download` through `DialogDownloadBinding.inflate`. It should assert that every field is non-null and is the view with the matching id. This matters most for the three `TextView`s, whose same type would hide a mix-up.

A second test should bind a view tree missing one of the ids. It should assert the `NullPointerException` message names that id. A third test should check that `getRoot()` returns the inflated `LinearLayout`. The last test should check that `inflate` with `attachToParent` true adds the root to the given parent.